When several rewarded-video placements, such as sign, levelUp and subsidy, load on the same network, they trample each other. AdMob keeps one rewarded ad per activity and Audience Network one per ad object, and we hand every placement the same object. A later load silently replaces an earlier placement's ad, yet that placement still reads as loaded. Showing it then plays another placement's ad, and the game is answered with the wrong adsPlayType. Each placement that reads loaded should play only its own ad. A placement whose ad was taken should read as failed, so the game can load it again.

Today `init` builds each network's `Hook` with the network object itself as the rewarded SDK. That is `new Hook(admob, admob, listener)` and `new Hook(audNet, audNet, listener)`. Every rewarded load on a channel therefore goes through one shared `Admob` or `AudNet` instance. AdMob holds one rewarded ad per activity, and `Admob` keeps one listener. Audience Network holds one ad per `RewardedVideoAd`, and `AudNet` holds one per object. When a second placement loads on the same channel, it overwrites the first placement's ad and listener. The first placement never hears about it. Its `loaded` still points at the shared SDK, so its show plays whatever ad is held now.

The two networks need different fixes. Audience Network can hold many ads, one per object, so each load should get its own `AudNet`. That means the registry has to hand out an object per load instead of a fixed instance. I'll change `RewardedSdks` to store a `Source` with `get()`, so `getSDK` asks the source each time. The `Hook` in this file then takes a `Source` instead of an `SdkRewarded`. Its body probably passes it on to `regist`, and that still needs a look. For Audience Network the source is `AudNet::new`. AdMob can't do the same, because a second `Admob` object would still share the one ad per activity. Instead, one shared wrapper tracks which load holds the ad. When a new load arrives, the wrapper reports a load failure to the previous holder, then forwards the load to `admob`. A failure is a signal the game already handles: the placement reads false and the game can load it again.

There are edge cases. The previous holder might already have been closed, or replaced by its own placement's newer load. In that case a stray failure must not clobber state. So `RewardedVideo` keeps a `current` hook and drops failures from any hook that isn't current, and clears `current` on close or failure. The wrapper is created fresh on each `init`. If init runs again, an earlier start's placements don't get the takeover notice from the new wrapper.

A test should preload sign on AdMob, then load levelUp over it. Sign must then read false rather than play levelUp's ad. After the game reloads sign, along with subsidy and levelUp, which now land on Audience Network, each placement shown while it reads loaded must be answered with its own adsPlayType, including after closes and reloads.